When a WebDAV server goes away, the discovery code that removes its cached shares can hang or remove the wrong rows, because deletions may run later on the UI thread. Every row whose friendly name matches should be removed reliably, without spinning.

Right now the removal loop keeps calling getCache().findIndex("friendlyName", serverName) and deleting whatever row comes back until nothing matches. That assumes deleteItem takes effect at once. If the delete is instead queued to run later on the UI thread, the next findIndex still sees the same row. The loop then keeps finding it and queuing more deletes of that index, so it can spin, and once the queued deletes run they can hit unrelated rows that have shifted into that slot.

I'd rather not make the delete synchronous, since it probably belongs on the UI thread for a reason. Instead I collect every matching index first, using the findIndex overload that takes a start position and searching from rowId + 1. I add each one to the front of a list, so the deletes run from the highest index down. Deleting a later row doesn't shift earlier indexes, so the gathered ones stay valid even when the deletes run afterwards. Shares from different servers with the same friendly name are still removed together, as the existing comment says.

I still need to check that the start-position overload of findIndex exists and that its start is inclusive. A test should cover several matching rows mixed in with non-matching ones and deferred deletes. It should confirm that exactly the matching rows go and that the loop ends. It should also cover the case with no matching rows.